When a ton://transfer link with an amount is opened after unlocking, the amount step does not reliably show that amount in TON. The prefilled number keeps whatever unit and fiat rate the amount field already had, so it can be read as a fiat value and a different sum gets sent. A link's amount should always appear in the crypto unit, here "1.5 TON" for amount=1500000000, and exactly that much should be sent after review and PIN confirmation. A test should cover the whole path from link to ledger.

Today, when a loaded answer reaches the send-amount state, UpdateLambda copies the Amount with keep mask 0x34 if a prefill exists. That mask keeps the unit, the refusal and the fiat, and only the text is replaced. So a prefilled "1.5" lands in whatever unit was last active, possibly fiat and with a stale rate. Without a prefill, 0x3c also keeps the text, and that case is fine.

The fix is in UpdateLambda. When input is present, I copy with AmountUnit.CRYPTO, the input text and no fiat, and keep only the refusal (0x10). The no-prefill branch stays at 0x3c. I prefer forcing the unit over converting the link's amount into the current fiat unit. A link carries a crypto amount, and converting it would depend on a rate that may not be loaded yet. The refusal still has to survive, so I keep that one bit and don't reset everything.

The test in SendJobsTest has to pin down the end-to-end result, not just the state. It creates a wallet, sets PIN 123456, waits for the balance, and fires a VIEW intent for ton://transfer with amount=1500000000 to a recipient no other send test touches, so the ledger check stays isolated. It waits for the shortened address UQCy…sqRW, then, in a single wait, for the amount step to read "[1 field] 1.5", "[2]" and "1.5 TON" together. It steps through the "FirstTime" screen, which is probably the review, enters the PIN, waits for CONFIRMED, and asserts that api.holding for that recipient on ton:native is exactly 1500000000.